The object dialogs test sets up a user's own connection with a table and a procedure, but nobody else holds any privilege on that procedure. Grants on a procedure, such as an execute privilege given to another user, therefore go unexercised. The test should cover that case.

In ObjectDialogsTest, the own connection "navown" logs in as the quoted user "navu1". It creates table lt and procedure lp, then checks that LT and LP appear under its Tables and Procedures nodes and that its granted role is NAVR1. Procedure lp has no grant to anyone, so any behaviour that depends on another user holding a privilege on it never runs. That probably includes a grants view in the procedure's dialog, or the procedure showing up for a user other than its owner.

The simplest fix is to grant execute on lp to system in the same Db.sql call that creates it. The grant then runs as the owner, right after the procedure exists. I won't build a separate grantee user, because system already exists. The related assertions, likely further down or in the files changing alongside, still need checking. They should pin down that the grant is visible where it is expected, and that the owner's own listing of LP is unchanged.